The bind-mobile screen hands its network work and result handling to the separate runnables SnsBindRunnable and SnsBindResultRunnable. Those classes cannot reach the activity's private helpers for binding, result handling and token saving. The same gap exists in the login, register and profile screens. Binding needs to work again without widening these helpers' public surface.

Today bindMobile shows the "正在绑定手机号" dialog and starts a thread running SnsBindRunnable. onBindResult posts SnsBindResultRunnable to the UI thread. saveToken stores every "X-TK" header value, so the last one wins, and a null response or null header list saves nothing. All three are private. The runnables are standalone classes, probably in the same package, so they cannot call back into the activity. I am dropping only the private modifier. Package-private access lets those helpers reach the methods, and the methods stay out of the public API, which making them public would not do. Method bodies stay as they are.

LoginActivity, RegisterTwoActivity, PerfectInfoActivity and UpdateUserInfoActivity need the same loosening for their own task classes. Tests should pin down saveToken: the last X-TK header wins, and a null response or null header list is a no-op. They should also check that bindMobile shows the dialog before the worker starts.